On action rows in the friend and mail lists, such as the pager row, the focused action's label is painted in its normal colour on top of the blue highlight, which makes it hard to read. It should show white on the highlight. A row can also appear scrolled and cut off if an action was selected before the row got its height. A row always fits its content, so it should never show scrolled content.

Right now drawText translates to the content's padded origin and calls paintBackground on the selected action with 0x3296d4, when the content is enabled2 and selectedIndex falls within displayItems. It then calls content.paint2, which draws every action in the same ordinary way, so the focused label sits on the blue with no contrast. I'll keep the background pass and add a second pass after paint2 that calls paintLight on the same action at the same offset, so the white label is drawn over the normal text. Painting inside paint2 would be the other route, but that would touch every list's drawing, not just this row. I'm moving the selected action and the dx/dy offsets out of the if-block so both passes share them. The null check keeps an out-of-range index, or a disabled row, from painting anything extra.

For the scrolling: the height-setting code makes the row as tall as contentHeight plus padding, yet a selection made earlier may have left content.scrollY non-zero. Resetting scrollY to 0 after setHeight fixes that. I still need to check that paintLight exists on ListItem and draws the text white. Tests should cover pager paging by tapping and keeping the selected row in view.